The supervisor route test walks through the route screen, the chosen agent and that agent's visits, but it never opens the supervisor's questionnaire for an agent's visit. So nothing checks that the quick action on a visit row opens the evaluation form for the right visit and agent. Nothing checks that the expected questions are listed, or that a ticked answer is saved and shows again when the form is reopened. I want the test to cover this round trip, so that a break in how supervisors evaluate agents' visits is caught.

The test already drives the routes form: it picks an agent in the persons combo and asserts on the visits grid (two rows, the first at «Берёзка», the second "Запланирован"). Existing helpers choose a combo row, tap action-bar links, find cells, wait for the started form and run COUNT queries. There is no way to fire a grid row's quick-action link. In the app that link acts on the row the user long-pressed, so firing it needs the row context set first.

I'll add a small helper. It looks up the element by name through the form manager and casts it to FormElementActionLinkGrid. It moves the DataItem to the row and hands the link that row's key via setRowKey(getRowAsKey(row)). This mirrors what a long press does and avoids faking touch events on the grid view. I'm assuming the element name is "dataGrid.lnkInfoForm" and that clicking it with a null view is tolerated; I should check that onClick doesn't touch the view argument.

The test then opens the link on visit 0 and expects an InfoFormSV to start. The person filter should show "Агент 1001", and the grid should hold three questions, the first "Приветствие и представление". Tapping the InfoValue cell of row 0 should write exactly one SVInfoValue row for CRMJobScheduleId 12003, PersonId 1001 and value '1'. Reopening from the same link must read '1' back, which proves the save is read back and not just held in memory. The ids 12003 and 1001 depend on the seeded fixture data, which I still need to confirm. Because the test later calls choose(persons, 0) to return to the supervisor's own route, the questionnaire step must not change the selected person on the routes form.